When the earbud fit test runs, the detection sound plays at whatever music volume the phone already has, even though the headset's volume detection (0x2B/0x37) requests a level, here 15 of 15. The test sound should play at the requested volume so the fit result is reliable.

Today the fit test page starts the test once the headset reports both earbuds worn. It plays the detection sound and then shows each earbud's fit as the headset reports it. The headset also answers a volume-detection query (0x2B/0x37) saying how loud the detection sound should be, but the phone's music stream is never set from it. A quiet phone volume can therefore skew the measurement. The fix belongs in the fit test flow, probably where the detection sound starts. It should read the headset's volume-detection value and map it onto STREAM_MUSIC in proportion to the stream's maximum, rather than using a fixed index. Then 15 of 15 means full volume whatever the device's maximum is. Values above the scale should probably be clamped.

The test pins the full-scale case: after the fit results arrive, the music stream volume must equal getStreamMaxVolume for STREAM_MUSIC. The fixture probably needs the headset stub to answer 0x2B/0x37 with 15 of 15, and that setup still needs a look.